Deleting selected messages in edit mode removes them permanently, even when the current folder is not the trash. The read screen's delete moves them to the trash instead. Edit-mode delete should do the same outside the trash and delete for good only inside it, so users don't lose mail by accident.

Right now EditModeController.delete stores the ids in mSelectedIds and calls moveToFolder with REMOVE_FOLDER_ID (-1) and EntityAction.REMOVE_FROM_TRASH, then onDelete. It does this no matter which folder is open, so a delete from the inbox skips the trash entirely. The fix is to branch on the folder. I get the current folder id from mFragment.getDataManager(), and if ContextualMailBoxFolder.isTrash says it is not the trash, I hand the ids to the existing moveToBin and return. That reuses the move-to-trash path the controller already has, so I don't build a second editor-factory call with the trash id. The permanent-removal path stays as it is for the trash case, and I update the doc comment to describe both branches.

I need to check that moveToBin does its own bookkeeping, meaning it sets mSelectedIds and fires whatever callback onDelete would have, because the early return skips both. A test should pin down three things. Delete in a non-trash folder should produce a trash move. Delete in the trash should still call moveToFolder with REMOVE_FOLDER_ID and REMOVE_FROM_TRASH. The undo path should keep working in both cases.